The hand-written data-binding classes, such as the delete dialog, quantity, weight, categories and image viewer bindings, do not build against the standard androidx data binding library. Their constructors take a parameter type with an unclear name and call an unclear mapping helper. They also lack methods the base binding class requires. They should compile and behave like normal androidx bindings.

Right now `DeleteDialogBinding` and its siblings take a `p.l.d` bindingComponent and build their view array with `ViewDataBinding.i(bindingComponent, root, 11, sViewsWithIds)`. It is unclear what either name refers to, and neither matches the public androidx API. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. That call takes an extra includes argument, which I pass as null because none of these layouts use include tags. The slot counts stay as they are: 11 here, 3, 2 and 15 elsewhere. The slot order passed to the super constructors also stays unchanged.

ViewDataBinding probably declares `invalidateAll` and `setVariable` as abstract, so every binding needs them. None of these layouts has variables, so `setVariable` returns false. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and calls `requestRebind()`, matching the single flag-0 mapping. `executeBindings` already clears the flags. The remaining generated bindings need the same treatment. A test should inflate each layout, check that each field holds the correct view, and confirm that `invalidateAll` leaves no pending bindings after `executePendingBindings`.